The single-ad view registers itself with the global network-state notifier but never unregisters. Every view created stays reachable from the notifier and keeps getting network callbacks after it leaves the screen. Detached views should stop receiving updates, and reattached ones should get them again.

Right now the method that binds an ad to ShowSingleAdView sets the title and close listener, then passes a fresh SingleAdNetworkListener to NetworkStateNotifier.getInstance().addListener. The view keeps no reference to that listener. The notifier is a singleton that loops over its listeners in notifyChanged. So each bound view, with its handler and layout, is held for the life of the process and still reacts to connectivity changes after it is gone. The notifier has no way to take a listener out, so I need to give it a null-tolerant remove.

I'll store the listener in a field. Then I'll tie registration to the view's window lifecycle, adding in onAttachedToWindow and removing in onDetachedFromWindow. That covers views that are detached and reattached, for example in recycled containers, which a one-off removal on close would miss. One edge case: the listener is now registered at bind time and again on attach. I still need to check whether addListener ignores duplicates, because otherwise one view could be notified twice. Also, if attach happens before bind, the field is null, so the add must tolerate null the way the remove will. A test should confirm that a detached view no longer gets notifyChanged callbacks, that a reattached view does, and how many callbacks one change produces.